The transaction mapper and its neighbouring use cases, presenters and screens each point at a different category repository interface and a different concrete implementation, spread across unrelated packages. The build cannot hold together while these types differ. All category lookups in the transaction code should go through one shared repository contract and one concrete implementation, so that wiring and casts agree everywhere.

Right now GetTransactionsMapper takes a CategoriesRepositoryInterface from the bare categories package. When it builds a transaction card it casts that value with Class.cast to CategoriesRepositoryImpl from the repositories package, then reads store.getCategory(txn.categoryId). Other call sites are split the same way: some use repository.CategoriesRepository or app.repository.CategoriesRepository, and the concrete class is imported from repositories, storage, data or app.category depending on the file. The classes handed around at runtime cannot match all of these at once. The cast fails with a ClassCastException whenever the injected object is not an instance of the class named.

I am moving the mapper, GetTransactionDetail, GetTaggedTransactionItems, TransactionsComponent, TransactionsListActivity and CategoryPickerPresenter onto app.categories.CategoriesRepository as the constructor type, and onto app.category.CategoryPresenter as the concrete class they cast to. I am keeping the casts and only retargeting them. Removing them would mean putting store, catInfoProvider, categoryCache, events and errors on the interface, which is a bigger change than this one. The DI bindings still need a look so they provide a CategoryPresenter for the new interface, because any other binding still throws at the cast. A test should build the mapper with a CategoryPresenter-backed repository and check that the category for txn.categoryId is resolved through store.getCategory.